Sounds sometimes play truncated or garbled because the resource loading can leave part of a sound's data unfilled. Replaced or stopped players also seem to keep holding resources. And if creating a player fails, a later stop may try to act on a player that does not exist. Playback should load every sound fully, release finished players completely, and recover cleanly from a failed start.

Loading calls is.read(soundData[i]) once and trusts it to fill the array. A single read from a resource stream can return fewer bytes than asked for, so the tail of the buffer may stay zeroed. I'll loop, reading into the remaining range at offset got, until the buffer is full or read returns 0 or less. That stops cleanly at end of stream instead of spinning. I'm not adding an error for a short file here. A test should check that a resource delivered in chunks ends up fully copied.

In play, currentSound is set to soundIndex before createPlayer and prefetch. If either throws, currentSound says a player is active when it isn't, and the next play or stop calls stop and deallocate on a broken or stale player. I'll set currentSound only after prefetch succeeds. In both play and stop, deallocate is not followed by close, so I'll add player.close() to release the player completely. A test should confirm that a failed prefetch leaves currentSound at -1.